The older screens still have their own tracking interfaces, the old TrackingManager and the lite DomainTrackingManager, with their own Action and DimensionValue types. These duplicate the analytics ones. Because of that, the bridge to the meta tracking manager has to copy every action and dimension into a new object before handing it on. I want the older interfaces to be just the older screens' names for the analytics and base-feature ones. Their actions and dimensions should be the analytics types, so calls go straight through with the same objects. That removes the duplicated contract and the per-call copying.

Today LegacyTrackingManager implements the older com.valdavio.domain.tracking.TrackingManager and also serves as the older screens' DomainTrackingManager. Its overloads take the older tracking Action and DimensionValue. For setDimension it builds an anonymous analytics Dimension that reads the index and label from the older dimension. It wraps that in an anonymous analytics DimensionValue. Each event overload goes through a private static action() helper. That helper reads the category label once, then returns an anonymous analytics Action. The Action's category is a lambda over that label, and its action label is read from the older action. The listing overloads drop the listing type and id and call the plain overloads. The cause of all this wrapping is simply that the two type families are unrelated, so nothing older can be passed on as is.

I'm making the older interfaces extend the newer ones instead of keeping the adapter. The older TrackingManager becomes an empty interface extending the analytics TrackingManager. The lite DomainTrackingManager becomes an empty interface extending the base-feature DomainTrackingManager. The older tracking actions and dimensions are meant to extend the analytics ones. With that in place, every method in this class can take the analytics Action and DimensionValue and forward the same object. The action() helper, the anonymous Dimension and DimensionValue, and the Dimension and EventCategory imports all go. Keeping the adapter and only tidying it would leave two parallel contracts to keep in step, which is the real problem. The listing overloads keep their current behaviour: they still ignore the listing and delegate, now with analytics types. The class comment should stop promising a copy of category, action, dimension labels and values, and just say the calls go to the meta tracking manager.

There are edge cases. The meta tracking manager now receives the caller's own objects rather than fresh wrappers. Anything downstream that compared by identity or type will behave differently, probably for the better, but it needs a look. The old helper captured the category label at call time. Now the category is read from the action whenever the meta manager asks for it. That only matters if some action's category can change, which seems unlikely for these constants. I still have to check that every older Action, EventCategory and Dimension type really implements the analytics interfaces with matching method names. In particular, the older category exposed getCategoryLabel, and that must line up with the analytics EventCategory.

Other code has to follow. Anything in the lite tracking package, the statistics-queue trackers, and the chat tests that imported the older Action and DimensionValue should import the analytics ones. Anything still calling the older interfaces' members should compile against the inherited signatures. The base-feature DomainTrackingManager must declare the same overloads the lite one used to, including the listing-id variants.

A test should pin down that setDimension and each event overload hand the exact same Action or DimensionValue instance, label, value and params map to the meta tracking manager. It should also check that the listing overloads forward to the matching plain overload without the listing data. A mock of the analytics TrackingManager with argument-identity checks would cover both.